The record type scripts section can crash or show wrong rows when scripts are reloaded. While the new scripts are being built, the adapter's list already holds partial data, but the RecyclerView has not been told about the change. Also, the scripts field block's visibility is updated through a binding that may no longer be valid by the time the update runs. Reloading should swap the old rows for the new ones in one step, and late visibility updates should be ignored safely.

Today `fillScripts` launches on main and calls `scriptFieldData.clear()` first. It then calls `getScriptsFieldItem` for each `DataMultiple` entry and adds each non-null result straight into `scriptFieldData`, and only at the end calls `notifyDataSetChanged()`. Between the clear and the notify, the backing list does not match what the RecyclerView believes it holds. If `getScriptsFieldItem` suspends, which is likely given it runs inside a coroutine, a layout or scroll pass can touch positions that no longer exist or are only half filled. The nearby comment says earlier items stay shown only until the launched block runs, not until loading finishes. I will collect the items into a local `loadedItems` list, then clear, `addAll`, and notify together, so the list is only mutated right before the notification. I'm not switching to DiffUtil or finer notifications, because the existing comment says the whole list is replaced.

The visibility callback that computes `hideBlock` reads `scriptBinding.pamScriptsFieldBlock` directly. It can fire after the view lifecycle ends, so I'll go through the nullable `binding` with safe calls and let a stale update do nothing. It's worth checking that `binding` really is cleared when the view is destroyed. A test should reload scripts over an existing list and assert the old items remain until the new ones are committed, and that the final count equals the non-null items produced.